The upload screen for the physician (MibeVel) form no longer compiles against the current code. It still imports form field components and an update type from packages that don't provide them, and it passes the physician signature date through an unclear text helper. The screen needs to build again using the form model and update type that actually exist. The signature date should read in the app's standard date format. When no date is present, the title, hint, button label and required caption should keep treating it as blank.

Right now `UploadMibeVelContent` imports `FormTextField`, `LabeledCheckbox` and `LabeledTextField` from the shared uicommons components, `UpdateFormState` from a `viewstate` package, and a `c_2` object from `kotlin.text`. It reads `viewState.mibeVel?.physicianSignatureDate ?: ""` and renders it as `c_2.L(physicianSignatureDate)`. What `c_2.L` does is unclear. The model field is now probably a `Date` rather than a string, so the elvis to `""` no longer gives a `String`.

I'll format the date once, where `physicianSignatureDate` is computed, using `DateUtils2.format(it, DateUtils2.dateFormat())`, and keep the `?: ""` fallback. That keeps the value a plain string, so every place that checks it for blankness keeps working, and the `Text` just shows it directly. I prefer this to formatting inside the `Text` call, because the blank check drives the title, hint, button label and required caption, and it has to see the same value that gets displayed.

For the missing symbols, I'll point the three field composables at helpers that live next to this feature. The form-page extensions that map the screen's names onto `MibeVel` and `MibeVelViewState` fields belong with them. I'll alias `mibevel.MibeVelUpdate` as `UpdateFormState` so the call sites stay untouched.

A test should check two things. A present signature date renders in the app date format. A missing date leaves the field blank, so the required caption shows.